Test code opens a language's read-only word database, runs a query, walks the cursor and closes everything in two places. It does this once in Play's category lookup and again, copied by hand, in GameScreensTest's word listing. Any test that needs words from the database would copy that plumbing again. I want one shared way to run a parameterised query against a word database and get the values back, so that tests stay short and consistent.

Right now Play.categoryOf opens the database named by the caller, read-only, through context.getDatabasePath. It runs a fixed SELECT of kategorija for the lowercased word, takes the first row or null, then closes the cursor and the database. GameScreensTest.listAllButTwoCategories repeats the same open/rawQuery/close sequence with a different SQL string, and it feeds every zodis row into the black list. The only real differences are the SQL, the bind arguments, and whether one row or all rows are used.

I'll pull that into a static helper on Play. It takes the database name, the SQL and varargs arguments, and returns a list of the first column of every row. Returning a list instead of taking a callback keeps callers simple, and it lets the cursor and database close before the caller does anything. categoryOf then becomes a thin wrapper that returns null when the list is empty and the first element otherwise, so its behaviour is unchanged. The test method just loops over the result. Nothing closes the cursor or database if rawQuery throws, but that matches today. The existing tests that use categoryOf and the all-categories puzzle should keep passing as they are, which is the check that nothing changed.